Several places read `MainActivity.staticState` into a local that is never used. Other classes hold similar dead statics and throwaway locals. This is clutter that makes readers look for meaning that isn't there. The goal is to clear out the dead state and useless reads without changing behaviour.

In `AppWebViewClient`, two code paths assign `MainActivity.staticState` to a local `i` right after casting `host` to `MainActivity`. The paths are the code just after an early return and the `case 0` branch of the mode switch. Nothing ever reads `i`, and the real work starts on the next line with the `ConnectivityManager` lookup. Reading an `int` static has no side effects, so dropping those two lines leaves behaviour the same.

The aim is to remove the fields themselves: `staticState` and `requestCode` on `MainActivity`, plus `staticState` on `TasbihActivity` and `OfflineActivity`. Every read of them has to go in the same change or the build breaks. That includes `CounterClickListener`, `OfflineNavigator` and `BrowserTask`, which also have the same kind of one-use locals that can be inlined. I still need to check the unshown files for other references, including reflection or JavaScript bridges, though an `int` field seems unlikely to be used that way. No new test is needed. The existing connectivity and offline-redirect behaviour should simply still pass.